The Robolectric tests built on the shared game test harness leave each game's loop running once a test finishes. That loop keeps drawing into the following test, so tests can interfere with each other. Each test's game should be fully shut down when the test ends.

The abstract GameHarness has a @Before setup that allows music through ShadowMediaPlayer, and it starts the game and runs the first frame, which loads it. Nothing tears the game down afterwards. The activity controller stays alive with the game's loop running, and that loop probably keeps drawing into whatever test runs next on the same thread. That makes results depend on test order. The fix belongs in the harness rather than in each subclass, so every game test gets it for free.

I'm adding an @After method that drives the controller through pause, stop and destroy. This is the normal Android lifecycle, so the activity's own shutdown path should end the loop. Reaching into the loop directly would skip that path. If a test never started the game, the controller is null, so I guard against that case. A good check is to run two harness tests back to back and confirm nothing from the first draws during the second.